The go-live screen identifies its network calls with bare numbers: 344, 346, 347, 348 and 349. It also uses 402 and 403 for the screens it launches for a result. The same numbers are repeated in the related conference-call and video-call request screens. Nothing ties a number to its meaning, so a mistyped or clashing code would quietly route a response to the wrong handler. Every request and result code on these screens should be a named, shared value, and behaviour should stay exactly as it is. A few leftover redundancies nearby should be tidied while touching the file.

Today GoLiveActivity enqueues each ApiCallBack with a literal request id. Fetching the schedule uses 344. Starting or resuming uses 346. Ending and cancelling both use 347, which is deliberate, because both go to endGoLive and share one response branch. Joining uses 348, and "start now" uses 349. getApiResponse then compares requestCode against those same literals. The activity launches MainGoLiveActivity with request code 403 and ScheduleGoLiveActivity with 402. onActivityResult recreates the screen on 402 with RESULT_OK, and on 403 with RESULT_CANCELED it ends the selected session. ConCallActivity uses the same API ids for the same endpoints, and the video-call screens use 351, 352, 353, 357 and 405.

The ids are only meaningful by coincidence of being typed the same in two places. If someone changes the enqueue side and forgets the comparison, the response falls through silently. There are two different number spaces, API request ids in the 340s and 350s and activity request codes in the 400s, and nothing stops them overlapping.

I'll put the API ids on ApiConstants, where API_INTERFACE already lives: GET_GO_LIVE, START_GO_LIVE, END_GO_LIVE, JOIN_GO_LIVE, START_GO_LIVE_NOW, and the video-call ones. The activity result codes go in a nested AppConstants.RequestCode, as SCHEDULE_GO_LIVE, END_GO_LIVE_RESULT and START_VIDEO_CALL. Keeping the two groups apart makes their different roles visible. An enum would be cleaner conceptually, but ApiCallBack and startActivityForResult take ints, and both constructor and callbacks compare ints, so plain static final ints change no signatures. The values must stay exactly 344, 346, 347, 348, 349, 402, 403 and so on, so nothing behaves differently. END_GO_LIVE has to be shared by the end and cancel paths. Both start paths, the normal start and start-now, must keep launching with END_GO_LIVE_RESULT so onActivityResult still ends the session for both.

While here, I'll rename the lambda parameter result1 in the PaymentReturnResult to isPaymentSuccess, which says what the boolean means. I'll also drop the redundant (TextView) and (ImageView) casts on findViewById, which is generic. In the video screens the (Serializable) casts on model.data and the java.io.Serializable import come out, presumably because VideoCallModel already satisfies putExtra's Serializable overload. That is worth confirming so the Parcelable overload isn't picked instead. `pageNo = ++pageNo` becomes `pageNo++`, which increments by one exactly as before. The inline comments that still cite the numbers, such as "the 349 response" and "Result code 403", can stay as they are, since the values themselves are unchanged.

Other callers must change in the same step. That means ConCallActivity, MyVideoCallRequestActivity, VideoCallRequestedActivity, and anything that reads 344 to 357 or 402 to 405 elsewhere. A grep for the remaining literals is needed. MainGoLiveActivity and ScheduleGoLiveActivity only set result codes, so they should be unaffected.

A test should pin the constant values, so an accidental renumbering is caught, and assert the constants within each group are distinct. Behaviourally, one test should check that a RESULT_CANCELED return for END_GO_LIVE_RESULT triggers endGoLive with "end". Another should check that a RESULT_OK return for SCHEDULE_GO_LIVE recreates the screen. The join path after a successful wallet payment should still enqueue with JOIN_GO_LIVE, and a failed payment should still show the retry toast and dismiss the popup.